A lone position that sits between two long pauses (for example a single point yesterday at 13:00) should appear in the stats report as a trip of its own, with the following trip starting only after the second pause. The two back-to-back gaps are currently mishandled, so that point merges into or throws off the neighbouring trips. The fix has to hold for both the Google and the OSM report, and both need test coverage.

In the stats report fragment, both trip-splitting loops over duration_diff start at index 1 and never look at the first gap. When a gap over 300000 ms is found, they also step i forward once more before the loop's own increment, so the very next diff is never checked. With two pauses in a row around a single point, the second gap is skipped, and the lone point gets folded into the next trip. I am changing both loops, the one feeding addToDataList and the one feeding addToFinalList, to start at 0 and to set start_value to i + 1 without the extra step. Fixing only one would leave the other path wrong. The two lists probably serve the two map providers, but that still needs a look.

The existing test loneStopBetweenTwoPausesGoogle hard-codes the Google commuter IMEI and calls google(0) inline. Rather than copy the reflective setup for OSM, I am splitting it in two. One helper injects the 13:00 point into the positions map for a given IMEI and returns its row. A second helper runs the report for yesterday and makes the shared assertions. The Google test uses 358000000000101 and the OSM test uses 358000000000201. The assertions should pin down exactly three rows, with the lone point as its own trip and the next trip starting after the second pause.